The test helpers can only drain tasks already due on the main looper. A test can't wait for work that finishes on another thread or after a delay, such as an ad failing to load and a fallback banner appearing. Tests need a bounded way to wait for that.

Right now AppFlow.idle() runs shadowOf(mainLooper).idle(). That only handles tasks already due in paused-looper mode. The new MainActivityTest triggers a second Facebook loadAd. The failure then comes back from SDK code, probably off the main thread or posted with a delay, before the AdMob view is added to am_banner_e_main_pg. One idle() call can return before the callback has even been posted. A single large idleFor could skip past it, or still miss work that a background thread posts later.

So I'm adding await(BooleanSupplier). It loops until the condition holds. Each pass advances the looper clock by 50 ms with idleFor, then sleeps 20 ms of real time so other threads can post. A 10-second wall-clock limit fails the test with assertTrue("timed out") instead of hanging. The test should pin down that the child count reaches one and that the child is an AdView.